OperationDetails and its nested Turnover are plain data holders. Their hashCode and toString still route the direction, status, operationType and coefficientType fields through helpers from unrelated packages, including androidx UI packages and app.callbacks2. Those helpers have unclear names and tie a simple model to code it has no reason to know about. The model should hash and print these fields through the fields' own hashCode and toString, so it stands on its own and its text output is readable. Equal operations must still produce equal hashes.

Right now hashCode in OperationDetails mixes direction, status and operationType into the result through s_2.b. The comment there calls these "enum-like Int fields" and warns that they have to change together with that helper. toString formats direction with z0_2.k, and status and operationType with t_2.u and t_2.r. Turnover does the same thing, hashing coefficientType through s_2.b and printing it with y0_2.r. So one small serializable model imports from androidx.activity, androidx.appcompat.widget, androidx.fragment.app and app.callbacks2 just to hash and print four fields. It is unclear what these helpers do, and nothing in this class explains them.

The cause is the field representation. As long as these values are bare ints, something outside the class has to turn them into readable text, and hashing goes through a shared helper. Other files change with this one, and they probably give these fields proper typed values that know their own hashCode and toString. If so, the outside helpers stop being needed here. I could keep the helpers and only move them closer to the model, as the comment's coupling suggests. That would keep the indirection and the unreadable call sites. Calling direction.hashCode() and interpolating $direction directly is simpler, and it removes every import except LocalDate, Money, PaymentForm and Serializable.

Some things to watch. The hash values themselves will change, so I need to check that nothing persists or compares raw hashes across versions. The class is Serializable, so if the field types change, any stored serialized instances of OperationDetails or Turnover stop being compatible. I need to look at where these objects get written out, if they are at all. The toString text for these fields now comes from the values' own toString rather than from the helpers. Any log parsing or test that expects the old strings needs a look. equals is not visible in the hunks, but it has to stay consistent with the new hashCode, so I need to confirm it compares the same fields the same way.

Outside this class, the field declarations and every place that builds these objects have to agree with the new types. Those are probably mappers and UI code. Once nothing else uses s_2.b, z0_2.k, t_2.u, t_2.r or y0_2.r, they can probably go, but I have to search for other callers first.

Tests should check three things. Two OperationDetails that are equal field by field must have equal hashes, and the same goes for two Turnover instances. Changing direction, status, operationType or coefficientType must make the objects unequal. toString should show readable values for those fields inside the existing "Operation(" and "Turnover(" formats.